The ad request callback implements an interface and method with meaningless names (`YASAds.c_2` and `a`), so nobody can tell what it listens for or when it fires. It should use the descriptive request-listener names that the rest of the SDK is being moved to.

`AdRequestCallback` wraps a `CancellableContinuation<RequestResult>`. It implements `YASAds.c_2` and overrides `a(adSession, error, complete)`, packing the three arguments into a `RequestResult` and resuming the continuation. The behaviour is fine, but the names hide the purpose. Other call sites are getting the same treatment: `c_2` becomes `Configuration`, `AdLoader2` becomes `AdAdapter`, and `YASAds` fields get names such as `logger` and `handler`. This class has to follow, or it will no longer compile against the renamed listener. I'm renaming the interface to `YASAds.AdRequestListener` and the method to `onComplete`. That matches the `onAdLoaded` style already used in `AssetLoadCallback`, and it avoids keeping an alias for the old name.

The body stays as it is. The resume-once caveat also stays: a second invocation after resume still throws `IllegalStateException`, so the comment about it remains accurate. Other implementers and callers of the old `c_2.a` probably need the same rename, and I still need to check that across the project. A test should check that `onComplete` resumes the continuation with a `RequestResult` carrying the same session, error and flag.